The Tuya helper code no longer compiles. YRMiddleServiceResponse now takes a type parameter, but the async callbacks in YRTuyaSdkHelper still annotate their lambda parameter as the raw, non-generic response type. These callbacks cover the BLE scan start and stop tests, the album picker call, the current-home-id query and the Tuya activator start. The helper should build again against the generic response type and behave exactly as it does today. Response codes and payload logging stay the same, and nothing about the requests themselves changes.

Every callback I pass to YRMiddleServiceManager.requestAsync in this helper declares its parameter as `response: YRMiddleServiceResponse?`. Each body does the same things: it returns early on null, then reads `response.code` and `response.responsed`. In the scan callbacks it casts `responsed` to String for logging. Now that YRMiddleServiceResponse is generic, Kotlin rejects the bare type name in those annotations, so the file stops compiling.

The smallest correct fix is a star projection, `YRMiddleServiceResponse<*>?`. None of these call sites relies on a specific payload type. They read `code`, and where they use the payload they already cast `responsed` explicitly. Under `<*>`, `responsed` reads as a nullable Any-like value, so the existing `as String` casts keep working without change. I could name a concrete type argument such as `<String>`, but that would assert something about each endpoint's payload that I haven't checked. It might also not match how requestAsync declares its callback type, which I still need to look at. Dropping the annotation and letting inference pick the type is another option. I'd rather keep the explicit type, because it documents what these callbacks receive and matches the existing style.

Edge cases stay as they are. The null check and `return@requestAsync` are untouched. The `as String` cast behaves as before, so it still throws if a response carries a non-String payload, just as it already would. The query_current_home_id and start_tuya_activator callbacks are nested, and they get the same annotation so the inner lambda compiles too.

Other callers of requestAsync across the project probably use the raw type as well and need the same update. I'll search for `YRMiddleServiceResponse?` before building. For verification, the key check is that the module compiles. A quick run of the test routine should then show that the scan start/stop log lines still print the code and data, and that the home-id and activator flow still proceeds.